The two ItemEntry constructors use cryptic parameter names such as x and f, so a reader can't tell what each argument sets. The parameters should be renamed to match the fields they fill. This makes the constructors readable, with no change in behaviour.

Today the first ItemEntry constructor takes (byte type, int idx, String lbl, int x) and stores x into this.extra. The second takes (int tag, byte type, String lbl, boolean f) and stores f into this.flag. The names x and f say nothing about which fields they feed, so callers and readers have to look inside the constructor body. I want to rename x to extra and f to flag. That means the assignments become this.extra = extra and this.flag = flag. The explicit this. is required there, because the parameter now shadows the field. The second constructor already assigns this.tag = tag the same way, so this matches it.

I'm leaving idx and lbl as they are. They are readable enough and keep this cleanup small. The switch on type, the mapping to kind, and the note about tag and owner all stay untouched. Java callers pass arguments by position, so no call site should need to change. Behaviour is identical, so no new test is needed beyond the existing build and tests passing.